The router tests are being extended to check that each link type opens its screen with the extras the link carries. The shared link-building helper in RouterTest is moving to take just the link type, so the web-links test's two checks need to match it.

Today routerIgnoresLinksItDoesNotKnow passes whole URLs to RouterTest.view: a bare jg:// link with no type, and one with type=nothing. RouterTest is being reworked so view takes the type, plus any extra query parameters, and probably builds the rest of the jg:// URL itself. That fits the new table of links with extras, but it leaves no way to ask the helper for a link without a type.

So for the untyped case I build the Intent directly: Intent.ACTION_VIEW with Uri.parse of the same bare jg:// link. That keeps the case exactly what it was, with no type parameter at all. I still need to check that Intent and Uri are imported in this file. The unknown case becomes simply view("nothing"). The assertions stay the same. The untyped WebViewActivity must be finishing and start nothing. The unknown one must start nothing.